The area-code picker misspells "country" as "county" in its lookup function, its local variable and its log tag. Its names are also vague: the lookup's parameter is called "code", though the bean's code field is the dialing code. I want the names to say what they hold, so the picker is easier to read and search, with no change in behaviour.

Right now `bind` gets each `AreaBean` as `s`. It passes `s.country` to `getCounty` and logs under the tag "getCounty". It then sets `tv_area` to the result and `tv_code` to "+ " followed by `s.code`. `getCounty` takes a parameter named `code` and switches on keys such as "zh", "hk" and "mo". Any key not listed, empty included, falls through to "其他地区". The misspelling is annoying, but the parameter name is the real trap. `AreaBean` has its own `code` field holding the dialing code, so a reader could think the function takes that. I'll rename the function to `getCountry`, its parameter to `key`, the bean to `area` and the local to `countryName`. I'll fix the log tag to match so that searching for the function name also finds its log line.

I'm renaming in place and not keeping the old name as a deprecated alias, because I don't expect other callers. `getCounty` is public, though, so I still need to search the project for other call sites before I drop the old name. Nothing in the mapping logic or the bound text changes. A test should still give "中国香港" for "hk" and "其他地区" for an empty or unknown key, and the code label should still carry the "+ " prefix.